The pigeon handler for the Android WebView client only works against scrambled internal types. Its channel reply callback is bound to an unnamed interface instead of Flutter's `BasicMessageChannel.Reply`. Its field descriptor helper reaches into the raw fields of the Firebase encoder's descriptor builder and rebuilds the descriptor by hand. This makes the class fragile and hard to read, and it breaks as soon as those internals move. The handler should use the public Flutter and Firebase encoder APIs. Replies, errors and built descriptors must keep behaving exactly as they do now.

Right now the handler implements a long list of interfaces with unclear names. One of them, `ah.b_2.d_2<Any>`, supplies the method `i(o)` that receives the reply of the onPageCommitVisible channel. That method does three things depending on the reply. A list long enough to carry an error becomes a failure built from `oh.a_2` with code, message and details. Any other list becomes success. A non-list reply goes to `a2.g_2.p` with a "channel-error" code and the connection message. Every path then touches `l2_2.a_2.c`. The `fieldDescriptor` helper builds the descriptor by hand in four steps:
- It lazily creates `builder.b` as a `HashMap`.
- It puts the property under the `d3_2` class key.
- It copies the map into an unmodifiable map.
- It constructs `hb.c_2` from `builder.a` and that copy.

The underlying problem is that this code depends on member names of other types rather than their contracts. The reply method is really Flutter's `BasicMessageChannel.Reply<Any?>.reply`, and the builder is really `FieldDescriptor.Builder`. Those types already expose `withProperty` and `build`. So I want the class to implement the Flutter reply interface directly and rename `i` to `reply`. The builder plumbing becomes `builder.withProperty(property)` followed by `builder.build()`. The codec imports become aliases for the real classes, so the rest of the file keeps using `a3_2`, `c3_2` and `d3_2` unchanged. The error value, the connection-error helper and the companion state reference move to their readable counterparts.

I could keep the hand-built map and merely rename fields. That still ties the helper to the builder's private layout and duplicates what `build()` already does. Delegating is simpler, provided the library methods match the current semantics. Two behaviours need confirming. First, a repeated call with the same builder must replace the earlier property, because the current code keys by `d3_2`, which is now Protobuf. Second, the built descriptor must not see later builder changes, because the current code copies the map. I still need to check that `withProperty` keys by annotation type and that `build()` copies. If they do, the existing comments remain accurate. Otherwise I'll adjust the comments rather than leave them describing work the helper no longer does.

On the reply side, the exact length threshold for an error list and the shape of the error stay as they are. Only the error type and helper names change. The `Result` values are still created and discarded, as today. The non-list branch still reports "channel-error" with the same message text and an empty details string. I also drop the type arguments from `l_2`, `cb.e_2`, `r_2.a_2` and `r.a_2`, and swap `k3.e_2.b_2` for `o3.i_2.b_2`. Each of those needs a look, so that the existing overrides in the class still satisfy the new signatures.

Outside this class, anything that called `i(...)` on the handler as a reply must now go through `reply`. Probably it is Flutter's channel machinery that invokes it anyway. The `l2_2` import, which nothing uses once its references are replaced, goes away. The `HashMap` and `Collections` imports may become unused if nothing else in the file needs them, so that needs checking.

Tests should cover three reply shapes and two builder properties:
- A list with code, message and details yields a failure carrying those three values.
- A shorter or well-formed success list yields success.
- A non-list reply produces the channel-error report with the exact onPageCommitVisible message.
- Calling `fieldDescriptor` twice on the same builder keeps only the second property.
- Mutating the builder after `build()` does not change the returned descriptor.